The shared helpers in the settings-jobs test class are not sturdy enough to carry a second test class that checks the rules behind the settings jobs J48–J54. Three things break. A check box reads as "neither checked nor unchecked" once the grid has been redrawn. A tap can land on a view that sits under the ad strip at the bottom of the screen. A freshly started app leaves behind launches queued during startup, and these get in the way of checks on what a test itself starts. The helpers should report check boxes, taps and launches the way a user would see them.

Today `checked` compares a check box's bitmap by identity with `SpeedDialCanvas.checkedBitmap` and `SpeedDialCanvas.uncheckedBitmap`. A redraw of the grid draws those two anew. A settings dialog built before the redraw therefore still holds the old bitmaps, and the identity check fails with "neither checked nor unchecked". That is a false failure. I don't want to compare pixels, because identity is cheap and exact. So I keep every bitmap the canvas has held in two identity-keyed sets, `CHECKED` and `UNCHECKED`, each built on an `IdentityHashMap`. `equals` on bitmaps is not the question here. The sets are filled by a small `remember()`. I call it at the points where the current bitmaps might be replaced, that is, at each `checked` and before each `tap`, since a tap can trigger a redraw. The sets are static and grow across tests. That is fine because each entry marks a real checked or unchecked image. The one thing to watch is that the two sets must never share a bitmap.

`tap` asks for a rectangle exactly the view's size to be scrolled into sight. A view at the very bottom can then end up under the ad strip, so the simulated tap hits the ad. I extend the requested rectangle by `ProOnly.adHeight`, which leaves the view clear of the strip. This probably needs checking where the ad is hidden, though adding height there does no harm.

In `start`, right after `Host.startApp()`, I clear the app's queued next-started activities. After that, a check on what the test has started sees only its own launches. The new rules test imports `started`, `restart`, `checked` and `tap`. Its cases for the panel, full-screen mode and phone state should confirm that check boxes keep reading correctly after a redraw or a restart.